The push receiver still saves the push client ID to the old session preferences, while the rest of the app now reads and writes its settings through the common app preferences store. Login needs that client ID, so the receiver should store and check it in the same store everyone else uses.

When the broadcast carries a non-empty cid, GeTuiPushReceiver checks whether SessionPrefs already holds a client ID. If none is stored, it saves the cid and sends the BIND_SUCCESS broadcast. Other classes are moving from SessionPrefs to AppPrefs; TargetRoomGuideActivity, for one, now calls AppPrefs.setTimeMillis. The new LoginPresenter reads the client ID through AppApplication.getClientId() and waits for that bind broadcast before retrying login. If the receiver keeps writing to SessionPrefs, that getter probably reads AppPrefs, finds nothing, and login stalls until the 15-second bind timeout cancels it.

The fix is to swap both the read and the write to AppPrefs and keep the logic as it is. Only the first ID is kept, and later or different IDs are still dropped. I should check that AppPrefs provides getClientId and setClientId, and whether any leftover SessionPrefs callers remain. One edge case is an ID already saved under the old store, which would no longer be seen after the switch. A test should confirm that a first cid is written to AppPrefs and triggers exactly one BIND_SUCCESS, and that a second cid leaves the stored value unchanged and sends no broadcast.